The HTML log page turns non-ASCII characters in log messages into garbage or question marks whenever the JVM's default charset isn't UTF-8. The bytes written to the in-memory page should always be UTF-8, so the page reads the same on every machine and locale.

In HtmlLogger, each formatted message mlog has its lineCount updated and is then written to out with mlog.getBytes() with no argument. That call uses the platform default charset, so the byte content of the page depends on the JVM's locale settings. On a Windows-1252 or ASCII default, characters like accented letters, CJK text or emoji get replaced or encoded differently. Whatever reads the page back through toBytes gets bytes in an unpredictable encoding. I'll pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. I prefer that over the string-name overload getBytes("UTF-8") because that one throws a checked UnsupportedEncodingException and adds noise next to the existing IOException handling.

The lineCount computation works on characters, not bytes, so it is unaffected. Whatever HTML header the class emits should probably declare UTF-8 as well, and that still needs a look. A test should log a message containing multibyte characters and assert that toBytes decodes as UTF-8 back to the original text, ideally without depending on the test JVM's default charset.